The ad-loading chain no longer fits the reworked ad code and coroutine helpers. It still calls the old request method on the ad API and scope helpers that the rely package is moving away from. It must load ads by type, cache a separate copy per type and start video downloads for type 2 the same way as before.

Right now the first link of the chain reads "type" (defaulting to 0) and wraps `Advertisement.api.getAdvertising(type)` in `withScope`. The `end<List<Advertising>>` handler casts the response to `SingleData<List<Advertising>>`. On success it puts an `ArrayList` copy into `Advertisement.mediaMap`, and for type 2 it uses `launchJob` to download each ad's `adMaterial?.path`. The `Advertisement` object is being consolidated: one `AdCallback`, a lazily created `AdApi`, and `selectAd` in place of the `pickAdvertising` extension. Callers across the fragments are moving to that API, and the request here has to be `advertising(type)`, which is probably the method's name on `AdApi` now.

For the request I use kotlinx's `coroutineScope` instead of some other rely wrapper. The chain block is already suspending, so the standard builder does the job without another custom helper. For the video download I use `launchCoroutine`, which still exists in rely, so the download stays fire-and-forget and the end handler is not held up by it. The explicit type argument on `end` can go, because the first link's request result gives the type. A test should pin down three things. A successful type-2 response caches a list that is a separate copy from the response list. It triggers a download for each ad that has a path. An empty or failed response caches nothing.